The editor's multi-type adapter still selects view holders by the old view-type constants in ResourceIds. The items now report a view type that comes from the shared layout id set. The adapter must match those ids so the switch and text input rows get the right holders.

Right now MultiTypeItemAdapter.onCreateViewHolder switches on ResourceIds.switchItemViewType and ResourceIds.textInputItemViewType. For a switch row it inflates ConstraintSwitchBinding into a CheckboxViewHolder, and for a text input row it inflates TextInputBinding into a TextInputViewHolder. The items are moving off their layoutResId property onto a viewType backed by LayoutIds. TextInputItem, for example, now reports LayoutIds.constraintSwitch, and ValueInputItem reports LayoutIds.textInput. If the adapter keeps its old constants, the ids it compares against probably no longer line up with what the items return, so rows would go to the wrong branch or to no branch at all.

I'll switch the import to app.res.LayoutIds and match on constraintSwitch and textInput. The inflation and holder construction stay as they are. The other adapters get the same treatment in parallel. One thing I still need to check is what the rest of the when does with an unknown type. A test should bind a TextInputItem and confirm it gets a CheckboxViewHolder, then bind a ValueInputItem and confirm it gets a TextInputViewHolder.